The record-store wrapper in Database has redundant local-variable patterns. In delete, update and deleteAll, the enumeration is first declared as null and then assigned on the next line. In getBytes, the output stream is handled the same way, and a temporary array exists only to be returned. This is noise that static-analysis tools flag. The code should read cleanly while behaving exactly as it does now.

In delete, update and deleteAll, a RecordEnumeration is declared as null and assigned from database.enumerateRecords(null, null, false) on the very next line. The null is never read, so the split declaration only adds a line and hints at a reuse that never happens. getBytes does the same with its DataOutputStream. Its IOException branch builds a one-byte array into a local called nullContent just to return it. These are the kind of "useless assignment" and "unnecessary local" warnings that code-quality tooling reports. The same cleanup probably touches other files too.

The fix is to initialise each variable at its declaration and return new byte[1] directly. I am not restructuring the loops, changing the enumeration arguments, or touching the exception handling, because this is meant to be a behaviour-neutral tidy-up. Order of evaluation is unchanged: the ByteArrayOutputStream is still created before the DataOutputStream wraps it, and the failure path still yields a one-element array. No edge cases shift. A test should pin that getBytes returns a writeUTF-encoded array for normal strings, and that delete, update and deleteAll still operate on matching records. The existing tests, if there are any, should pass unmodified.